In DistanceActivity, the parameter of showView and hideView is named isStart, which reads like a boolean. It is really an int that selects the start or end city picker. The parameter should get a name that says which side it picks, so callers and readers aren't misled. Behaviour must not change.

showView and hideView each take an int named isStart and switch on it against CLICK_START and the other picker constant. The doc comment already says 1 opens the start city picker and 2 the end one, and that hideView reverses exactly those visibility changes. The name isStart suggests a true/false flag, so a reader could think passing 0 means "end". I'll rename the parameter to side in both methods so it matches what the switch does.

I could turn the value into a boolean or an enum. But the callers pass the click constants, and the switch cases use them directly, so a rename keeps the call sites and behaviour untouched. This is a local parameter rename, so callers need no edits, and visibility handling for line2show, view2hide and from_region_view stays as it is. No new test is strictly needed. If one exists, it should still show that each constant toggles the same views.